Inserts through the engine fail on HSQLDB 1.8, whose driver does not give back generated keys, so the HSQLDB dialect can't be used to add rows at all. Inserts should work there, returning no keys when the driver provides none. Other databases should keep getting their keys as now.

Today executeInsert always prepares the statement with Statement.RETURN_GENERATED_KEYS and then calls getGeneratedKeys after executeUpdate. It collects each first column as an Integer. The doc comment does not yet mention HSQLDB 1.8, whose driver gives no generated keys, so that path probably throws before or after the update. The insert is unusable there. I could catch the SQLException and retry, but that hides real errors and may run the insert twice. Instead I ask the driver up front through con.getMetaData().supportsGetGeneratedKeys(). When it says yes, I prepare with RETURN_GENERATED_KEYS and read the keys as now. When it says no, I prepare plainly, skip getGeneratedKeys, and return the empty list.

Callers that assume a key is always present still need a look, since they can now get an empty list. The finally block closing ps stays as it is. For the test, the HSQL paging case should first insert a row through executeSpecialSQL. It should then check that the new row appears in the page, proving the insert went through without error.